Hero skill levels are keyed by a type called "skill type", but its values are really rarity tiers (the tutorial, for example, checks the white-rarity slot). The misleading name makes hero data, the upgrade-skill command and tutorial checks hard to read and easy to misuse. The key should be a rarity type whose name matches what it holds, while keeping the wire format and client commands working exactly as before.

HeroData keeps skillLevels as an EnumMap keyed by SkillType. On read it takes an int, maps it through valueAt over SkillType.values() with SkillType.DEFAULT as fallback, and on write (case 20) it sends the count, then each key's ordinal and its level. Constants like SkillType.RARITY_WHITE show that the keys are rarity slots, not skills. I'll switch the key to an ItemRarity enum, with ItemRarity.NONE as the fallback for unknown ordinals. RarityTier already exists and could be reused, but ordinals go straight onto the wire, so its order would have to match exactly. I'd rather keep a dedicated enum whose constants keep the same order and names as SkillType, so saved and streamed data stays compatible. NONE probably has to sit where DEFAULT sat.

Every user of the old type has to move with it. The CommandDispatcher UPGRADE_SKILL branch calls valueOf on the SKILL parameter, so client strings such as RARITY_WHITE must still resolve. LevelUpSkillTrigger's skillRarity constant changes too. HeroProgression.upgradeSkill's signature probably needs updating as well, and that still needs a look. Tests should round-trip skillLevels through write and read, check that an out-of-range ordinal falls back to NONE, and check that valueOf accepts the existing string names.